The grid adapters for seasons, series, movies and episodes carry names that don't match what they hold. A field that stores the last focused tile position is called an id. The private helper that swaps in or appends the adapter's data is named after channels, though these adapters hold seasons, series, movies or episodes. Some lambda parameters and locals have meaningless names such as b, obj and lastPos. This makes the code harder to follow and invites mistakes. The names should say what each thing is, with no change in behaviour.

In the season adapter, selected_id holds a position and not an id. The focus listener stores the bound position in it, and onBindViewHolder calls requestFocus when the position matches it. The private helper setChannels takes a list of SeasonModel. It copies and appends the list when is_add is true, and otherwise adopts the caller's list reference, calling notifyDataSetChanged in both cases. The focus lambda's parameters are view and b. None of these names match their meaning, and the same pattern appears in the series, VOD and episode adapters, so the names are probably inherited.

I'll rename selected_id to selected_pos and setChannels to setItems, and the helper's parameter to seasons. The focus lambda gets the parameters v and hasFocus, which matches the series adapter's listener. I'm not changing the helper's logic. The caller that computes position_start and item_count and then calls the helper, followed by notifyItemRangeInserted, keeps its order, including the double notification. Fixing that is outside this rename. The field comment already speaks of a position, so it now agrees with the name.

The same renames apply to the sibling adapters so they stay consistent. In SeriesGridAdapter, obj becomes seriesModel and the load-more callback parameter is renamed to current_page. In VodGridAdapter, lastPos and totalItemCount in the scroll listener are misleading: one is the first visible position and the other is the child count. They become firstVisiblePos and visibleItemCount. The VOD file's header comment mentions selected_id, so it needs the new name too. Since both renamed identifiers are private, only the adapters themselves should reference them, but I'll still check the build. Tests should pin down unchanged behaviour: the first tile still takes focus on first bind, a rebind returns focus to the last focused tile, and click still reports 1 while focus reports 0.